File sizes given in plain bytes, such as "512 B" or a bare "512", come out wrong or make the size lookup throw. Only the two-character units like "MB" parse correctly. Every size string should yield the right byte count, whatever unit it ends with.

The size parser assumes a fixed unit width. It drops the last two characters, treating them as "MB", "KB" or "GB", and scales by the unit it finds. For anything else, it drops the last four characters and forces the result with !!. Neither width fits byte values. "512 B" loses only " B", but a bare "512" loses two digits, so the first parse sees the wrong number. In the fallback branch, "512 B" becomes "5", and a bare "512" becomes empty and fails on !!. Guessing another fixed width would just move the problem elsewhere.

I'll strip trailing non-digit characters from the trimmed string instead. The number is then found whatever the unit or spacing, and the fallback branch can reuse that same value unscaled. The scaling checks still look at the full string for "MB", "GB" and so on, so they stay as they are. Tests should cover "1.5 MB" giving 1572864 bytes, plus "512 B" and "512" both giving 512, and a GB value.